The generic back-button web page screen is a class named PublicWeb1View, and it sits in the index package. Every other screen follows the naming convention of ending in "Activity", so this name makes it look like a view widget. Its package placement also hides that it is shared by the console, training, apprentice and talent flows. It should be renamed to follow the convention and live alongside the other shared activities. Every screen that opens it must keep working exactly as before.

The class is referenced from many places. This fragment's talent-page handler builds an Intent for PublicWeb1View before checking the server version against "youxiuversion" and sets "name" to 1 only when the server version is strictly greater than the stored one. The LearnBestALayout handler does the same. Several screens open it with "title" and "xml_url" extras: ConsoleInAdapter, OutConsoleFragment, ConsoleFragment, PlanTrainingActivity and NewTypeLookActivity. I am renaming it to PublicWeb1ViewActivity and moving it into the shared activity package. At each call site that means changing the import and the Intent target. Nothing about the extras or the version comparison changes. In this fragment I also update the javadoc that names the target screen.

I'm not keeping a deprecated alias under the old name. Android resolves activities by class name from the manifest, so a leftover subclass would just be a second registered screen. Other things probably need a look too: the manifest entry, the moved class's own package declaration, and any layout or resource that refers to the old fully-qualified name. The compiler won't catch a stale manifest entry, so I need to launch the screen to find one. A test should check two things. First, that each entry point opens PublicWeb1ViewActivity with the same extras. Second, that the talent flow still sends "name" as 1 when the server version is newer than the stored one and 0 otherwise.